The firmware update screen is hard to follow because of opaque local names. The handler that drives the upload progress is called `handler1`. The two values read back from the SDK are `ret` and `ret1`, even though one is the upload percentage and the other the upgrade state. The download URL typed by the user is held in `ss`. Anyone reading the failure check or the 98% cutoff has to work out what each number means. I want these names to say what they hold, with no change in behaviour, so the upgrade flow is easier to review and maintain.

In this activity a timer fires every 100 ms and posts a message with `what = 1` to `handler1`, which leads to `toShow()`. That method calls `GetUpgradeProgress(lUserId)` into `ret` and `GetUpgradeState(lUserId)` into `ret1`. When `ret == 0 && ret1 == -1` it shows the failure toast, cancels the timer and finishes. Otherwise it shows "已发送" plus `ret` percent and treats `ret >= 98` as done. The names hide that the first value is a percentage and the second a state code, so the failure condition reads like two unrelated return codes. In `download()` the string `ss` is the address from `editAddress`. It is checked for empty, then for an https scheme, and then passed to `DownloadManager.Request`.

I'll rename `handler1` to `progressHandler`, `ret` to `progress`, `ret1` to `state` and `ss` to `address`. This is a pure rename and every use has to change together. That covers both `obtainMessage` and `sendMessage` inside the timer task and all three uses of `address`. The conditions, the 98 threshold, the toasts and the timer cancellation all stay exactly as they are. I won't restructure the handler, for example into a static inner class, or change how the polling works. That would mix a behaviour change into what should be a readability pass. `progressHandler` is a package-visible field, so I still need to check that nothing else in the project refers to `handler1` by name. Other activities are getting similar naming clean-ups at the same time, and this one should follow the same rule: name by meaning.

No logic moves, so a test only needs to confirm the existing behaviour holds. Progress 0 with state -1 still fails and finishes. A progress of 98 or more still ends with "设备正在升级". An empty or non-https address is still rejected before any download request is built.